The dialog classes set their transparent window backgrounds and the web view background with bare literals like 0x0 and 0. Readers have to decode these to know they mean "transparent". The intent should read clearly and be the same across the dialogs, with no change in how anything looks.

In CommonFragmentDialog.onActivityCreated, the window background is set with new ColorDrawable(0x0). When type == 1, the AgentWeb builder gets setBackgroundColor(0), and only a trailing comment marks it as transparent. TwoButtonDialog and SingleButtonDialog use the same ColorDrawable(0x0) idiom. Both literals equal Color.TRANSPARENT, which is 0 in ARGB. So swapping in the named constant changes nothing at runtime and only makes the meaning explicit. I keep the ordering as it is: requestFeature(FEATURE_NO_TITLE) still runs before super.onActivityCreated.

I will apply this to all three dialogs so they stay consistent, and add an import of android.graphics.Color wherever it is missing. I still need to check whether CommonFragmentDialog already imports Color. Tests have little to pin down beyond this. At most, a check could confirm that the dialog window background and the type-1 web view background are still fully transparent.